When `setChips` is given a chip text colour as a colour resource (for example `android.R.color.holo_red_dark`), the chips do not show that colour. Chips should display the named colour, so that callers binding a colour resource see the text colour they asked for.

In `ChipGroup.setChips`, the `chipTextColor` argument, when non-null, goes straight into the chip's `setTextColor`. That call takes a colour int, not a resource id. Callers pass a resource id, so the id's raw integer value is read as an ARGB colour and the text comes out in some unrelated colour. The text appearance argument already works as a resource, through `setTextAppearanceResource`. So the intent is clearly that `chipTextColor` is a colour resource id too.

I'll resolve it with `ContextCompat.getColor(context, it)` before setting it. That respects the theme and keeps the behaviour consistent across API levels, instead of calling `resources.getColor` directly. A null colour should still leave the chip's default text colour alone. A test should build a group with one chip and `android.R.color.holo_red_dark`, then check the chip's `currentTextColor` against `getColor` of the same resource.